When settings are saved, the "Settings saved" confirmation goes through a helper call whose names make it unclear what it shows or how. Nobody can easily maintain or reason about that call. The confirmation should instead appear as a clearly styled confirmation message inside the settings screen itself, with the same "Settings saved" text. The settings test should prove that a visible "Settings saved" message is on screen after saving, rather than relying on a toast.

Today SettingsFragment stores the checkbox values and sets WallpaperController.saved. It then calls a.a.a.a.a.a_2.a(getActivity(), "Settings saved", a.a.a.a.a.e.a_5).a(), and it is unclear what that does. The test checks the message through ShadowToast.getTextOfLatestToast(), so the message probably surfaces as a toast. I want to replace that call with Crouton.makeText(getActivity(), "Settings saved", Style.CONFIRM).show(). That uses a known library with a confirmation style and puts the banner inside the activity. The Crouton dependency has to be wired into the build, which still needs a look.

A Crouton is not a Toast, so the toast assertion would no longer see it and the test has to change. Crouton probably displays through a handler on the main thread, so the test first idles the main looper. It then walks the activity's decor view recursively, looking for a TextView that isShown() and whose text matches "Settings saved". I compare with contentEquals because getText() returns a CharSequence. isShown() matters because it also requires the view's ancestors to be visible, so a detached or hidden banner won't pass. I could instead reach into Crouton's manager queue, but that depends on library internals. Inspecting the view tree pins down what the user actually sees. The test should keep asserting the saved preference values and WallpaperController.saved as before. The ShadowToast import goes away.